The block and unblock actions in the publisher list are fragile. If the block request succeeds but returns no block data, the app still tries to store it locally. If the server refuses an unblock, the app still sends the unblock chat notice, and the loading indicator can stay on. If the user leaves the screen before the chat send callback arrives, the app crashes. Long-pressing a member also lets the press fall through after the menu opens. The wanted outcome is that these paths behave correctly and do not crash or get stuck.

In the publisher list fragment, a long press on a row opens a MemberLongClickMenuDialog for that user, and its menu can block or unblock them. Block calls the API, then in onResponse hands response.body().data straight to BlockStore.addBlock before sending the chat notice. Unblock calls the API and in onResponse always calls sendUnblockMessage. The loading indicator is hidden only in onFailure; the existing comment says sendUnblockMessage shows and hides it on success. The message listeners for both notices then call getActivity().runOnUiThread without checking for null.

That gives several faults. A block response with null data would put null into the store. An unblock response where success is false still sends the notice, and nothing hides the loading, so the spinner stays up. The send callback can arrive after the fragment has detached, and then getActivity() returns null and the call throws. The long-click listener returns false after showing the dialog, so the press is reported as not consumed, which is wrong because we handled it.

The fixes are small. For block I return early when data is null rather than building a fallback entry, since there is nothing valid to record. For unblock I branch on response.body().success: if true I call sendUnblockMessage, otherwise I call hideLoading, and I update the onFailure comment to say refusals hide loading too. For the listeners I read getActivity() once into a local Activity so it cannot change between the check and the call. When it is null I skip the UI work but keep the state update that must not be lost. For block that means adding the user id to AppSession.recentIds. For unblock it means BlockStore.removeBlockByUserId. I still need to check that these match what the UI paths record, so both paths stay consistent. The long-click listener returns true. Only the android.app.Activity import is new.

Tests should cover these points. A block response with null data must leave BlockStore unchanged and send no notice. An unblock with success false must hide loading and send no message. Each message callback delivered after detach must not crash and must update state as above. A long press must be reported as consumed.